When the reader opens, the page does not start in book mode even when book mode was turned on last time. The controls overlay shows book mode as on, because it reads the stored setting, but the page underneath shows the normal view. The page should open in whatever book mode the controls open in, so the toggle and the content agree from the start.

Right now the composable picks between two calls to ReaderControlsOverlay. When `preferences` is non-null it passes them in. When it is null it leaves them out, so the overlay probably falls back to its own default. In both cases `onBookModeToggle` fires only when the user flips the toggle. The stored BOOK_MODE value decides how the controls look, but nothing tells the page about it when the reader first appears, so the page stays in the non-book view until someone toggles.

My plan is to resolve the preferences once, using the given ones or else `koinInject()`, and pass that one object to a single overlay call, which removes the duplicated branch. Then a `LaunchedEffect(Unit)` reads `PreferenceKeys.BOOK_MODE` and calls `onBookModeToggle(true)` if it is set. I key the effect on Unit so it runs once per composition entry, not every time the user toggles. It only pushes true, because the page's default is already non-book. It is worth checking that the Koin-injected instance is the same one the overlay would have used by default. A test should start with BOOK_MODE stored as true and assert that `onBookModeToggle(true)` is called exactly once at start. With BOOK_MODE false, it should assert the callback is not called.